Picking "advanced" in the options menu does not start the game in world 1 with world 1's look. It lands on a different difficulty index, and the background streaks may come from the wrong world. Each option should get its own settings: advanced starts in world 1, drawn with world 1's star-streak images.

In the option switch in GameScreen, case 1 sets frameBase 7 and difficultyIndex 3, then falls through on purpose into case 2. Case 2 sets frameBase 0 and difficultyIndex 1, and then overwrites both with frameBase 7 and difficultyIndex 2 before its break. So case 1 and case 2 both end at frameBase 7 and difficultyIndex 2, and neither keeps the values it appears to mean. I will end case 1 with a break so it keeps 7 and 3, and drop the overriding pair in case 2 so it keeps 0 and 1. Keeping the fall-through and reordering the assignments would still tie the two options together for no reason. I should check that 7 and 3 really are the values intended for case 1.

The test already asserts difficultyIndex 1 after choosing advanced. That alone does not show that the right images were loaded. So I will compare one pixel, at 8,8 of Starfield.streakImageA, against the same pixel of world file 1 built by PaletteImageLoader with 154. This pins the streak graphics to world 1.